Two problems in the cover-page (carátula) regeneration control need fixing. First, when a file's stored cover-page version (EXP_NRO_VERSION_CARATULA_STR) is empty, the check fails with an exception, although another block already treats an empty version as 0. Second, when there are no actuaciones, the "physical element change" rollback can still run because both the action type and the looked-up message are empty strings. The fix should treat an empty version as 0 and skip the rollback when there are no actuaciones, so the flag is only cleared.

Right now verCar_Att comes straight from Integer.parseInt on the value of EXP_NRO_VERSION_CARATULA_STR. An empty string throws NumberFormatException, which the outer catch turns into a BusClassException, so a file with no stored cover-page version cannot go through this control. Block 3 already treats an empty value as 0. I'll do the same here: check for "" first and only parse otherwise. A genuinely non-numeric value should still throw, because that is bad data and should surface. With 0 stored, the prefix match looks for backups numbered 1. The existing comment already warns that the prefix test also matches higher numbers such as 41; I'll leave that as it is.

The second problem is the rollback condition. When indexActuaciones is 0, tipo_actuacion and msgCambioElementoFisico both stay "", so equalsIgnoreCase returns true. The code then clears GRAL_FIRMA_OK_STR and calls borrarUltimaActuacionAuto on a file whose last actuación was never examined. Deleting an actuación in that state is wrong. I'll add indexActuaciones != 0 to the condition. I prefer that over giving one of the strings a non-empty default, because it states the intent directly and does not rely on how the message lookup behaves. I still need to check the else path to confirm it really only clears the flag, so the updated comment stays accurate.

Nothing else in the file needs to change. Tests should cover four cases. An empty version gives verCar_Att of 0 with no exception. A non-numeric version still ends in a BusClassException. A file with zero actuaciones never calls borrarUltimaActuacionAuto. A file whose last actuación matches the physical-change message still triggers the rollback.